Several helper classes use cryptic local and field names, such as mInClass and the parameter cla in NotifyUtil, or o, fmd and findVw elsewhere. Readers cannot tell what these hold. Rename them to descriptive names, with no change in behaviour, so the reflection-heavy code becomes easier to follow and maintain.

In NotifyUtil, initIntent takes a Class parameter named cla. It builds mIntent from it and stores mIntent.getClass() in a field called mInClass. putIntent then passes that field to ActivityUtils.putExtra. The Javadoc already has to explain that mInClass holds the Intent's own runtime class, not cla. That shows the name misleads. I rename the field to mIntentClass and the parameter to cls, and update the Javadoc to match. I keep the field's value as mIntent.getClass() rather than "fixing" it to hold cls. This is a rename only, and what putExtra receives must not change.

The same cleanup applies in ControlFactory (viewManager, i, o, oMethods) and Inject (findVw, fmd), where names should say what they hold. The renamed names in both classes are private or local, so no callers outside need updating. initIntent's parameter name is not part of the Java signature either. There is no logic to test. Existing behaviour checks should still pass, and it is worth confirming that the comments mention only the new names.